The dialog that lists audio stream options for source, target and capture languages still builds its lists with the project's own `collections.ArrayLists` helper. The other collection code is being moved onto the Kotlin standard library. This dialog should make the same move, so every option list comes from one common set of collection utilities and nothing relies on the old helper.

Today, for the SRC and TARGET cases, the dialog turns `AudioStream.values()` into a mutable list with `ArrayLists.asMutableList`. It then removes the AUTO entry by the index that `PrefsHelper.toIndex` gives. TARGET also removes index 0. CAPTURE wraps `PrefsHelper.getDefaultOptions()` in the same way. TRANSCRIBE already takes its list from `PrefsHelper.getAllOptions()`. The sibling files are moving from `ArrayLists`/`CollectionUtils` to `ArraysKt`/`CollectionsKt`, and this class is one of the call sites still left.

The list must be mutable and must not write back into the source array, because the code calls `remove` on it. So I use `ArraysKt.toMutableList`, which copies the array. `ArraysKt.asList`, which the sibling files use, gives a fixed-size view, and `remove` would fail on it. The `list` variable is a raw `List` and `toIndex` probably returns an int, so `remove` should resolve to the by-index overload as before. That needs a check. A test should pin down the exact contents of each case's list: AUTO is absent for SRC and TARGET, TARGET also drops its first remaining element, and CAPTURE equals the default options.